The wallpaper apply dialog gets its context through a fragment method with the unclear name s(). Related fragments are moving to the standard fragment accessors, and this listener should match them. It must still open the right apply screen for live and still wallpapers.

In onClick the listener checks app.isLiveWallpaper(). For a live wallpaper it builds the intent with ApplyActivity.createLiveWallpaperIntent and passes target through unchanged. Otherwise it uses createWallpaperIntent. It then calls context.startActivity. Both branches call fragment.s() twice, once to set context and once to build the intent. I can't tell from the name what s() returns, but its use here suggests a context. Other fragments, such as DetailFragment and the AppStyle tabs, are being switched from s() and r() to getContext() and getChildFragmentManager(). Any caller left on the old names will drift or stop compiling once those calls go away.

The smallest fix is to call fragment.getContext() wherever s() appears now, keeping the branch structure and the chosen intent builders as they are. I could fetch the context once before the branch, but a plain rename keeps this step narrow. Other remaining uses of s() across the project still need a look. A test should check that a live wallpaper starts the intent from createLiveWallpaperIntent with the same target, and that a still wallpaper goes through createWallpaperIntent.